When the MRAID fullscreen ad opens its activity, the intent flags are passed as raw integers. A comment is needed just to say what 268435456 and 8388608 mean. The flags should read as named Android constants so the launch behaviour is clear and cannot drift.

Right now MraidFullscreenAd builds an Intent for MraidActivity, puts the interstitial id and type into it as extras, and calls addFlags twice with literal numbers. A three-line comment explains that these are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000). Behaviour is fine. The problem is readability: anyone checking the launch mode has to trust the comment or convert the decimal numbers themselves. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly. I'll shorten the comment to keep only the reason NEW_TASK is there, which is that the context may not be an activity. The numbers themselves add nothing once the names are in place.

I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the intent of each flag stays obvious. The values are identical, so nothing changes at runtime. The same cleanup belongs in the sibling code: getSystemService("connectivity") in VastFullscreenAd and the bare XmlPullParser event codes in VastTag. A test only needs to check that the launched intent still carries both flags.